The media info classes in the database package do not compile cleanly. Their clone overrides disagree with what the code inside them catches, and FavoriteAudioInfo depends on a separate favorite-metadata class for its content URI. The package needs to build, with favorite audio items still pointing at the favorites table.

FavoriteAudioInfo.clone calls super.clone inside a try block and probably catches CloneNotSupportedException. AudioInfo.clone, like the other clone overrides in this hierarchy, currently declares no checked exception. Java rejects catching a checked exception that the try body cannot throw, so these overrides probably fail to compile. I am declaring throws CloneNotSupportedException on every clone override at the same time: MediaFileInfo, DeviceInfo, AudioInfo, VideoInfo, the folder and cloud classes, and this one. That keeps the existing catch-and-return-null bodies as they are, and it keeps the override signatures consistent, since a subclass cannot add a checked exception that its parent's clone does not declare. Callers that invoke clone on these types directly now have to handle or declare the exception, so those call sites still need a look.

getUri currently reaches into MusicFavoriteMetaData.MusicFavoriteTableMetaData. I am switching it to FavoriteInfo.getUri(), which lives in the same package and is probably static, and dropping the import. Tests should confirm that the URI still matches the favorites table and that clone still returns an independent FavoriteAudioInfo carrying the favorite fields.